The circle search screen no longer builds against the current circle list adapter and empty-view APIs. The calls it makes to read the adapter's list and to initialise the empty view don't match what those classes expose, so the module fails to compile. The screen should compile again and behave exactly as before: blank queries clear results, a reply with circle id 0 shows the empty view, and opening a profile resets the list.

Today CircleSearchActivity reaches the adapter's backing list through adapter.getCircles() in four places: the blank-query branch of the search button, twice in the circleLiveData observer, and the handler that opens PersonalDetailsActivity and then resets the results. It also calls emptyView.setup() at the end of view setup. The adapter probably now declares its list as a Kotlin property named circles, so the getter call no longer resolves from Kotlin. The empty view's initialisation entry point is probably now showEmptyView rather than setup. Other callers across the project are being brought in line with their collaborators' current shapes in the same way, such as parentResume as a property, and explicit getters for the create-circle fragments.

The fix is to use adapter.circles directly and call showEmptyView(). I considered adding a getCircles() shim on the adapter, but that would keep two ways of reaching the same list. Reading the property matches how FeedTabFragment now sets parentResume. I'll keep the behaviour unchanged. A whitespace-only query still clears the list and shows the empty view without a request. A code 0 reply with data.id of 0 still counts as no match. A real result replaces whatever was there and hides the empty view. I still need to confirm that circles is a mutable list, since clear() and add() depend on it. A test should pin down those three visibility outcomes and check that the list is empty after a profile opens.